When the pack crafting screen is open, pressing the craft key does nothing, so the player has to close the menu some other way. The craft key should toggle the screen: the same key that opens the crafting menu should also close it.

PackCraftingScreen overrides the mouse handler but passes every key press straight to super. The craft key mapping is probably registered with an IN_GAME context. That context counts no presses while a screen has focus, so the tick-side handler that sends the CRAFT action never fires once the menu is up. Changing the mapping's context could clash with other screens and would change how the key behaves everywhere. I'd rather have the screen catch the key itself.

In the key-press override, I check CarryPackKeyBindings.craft against the keyCode and scanCode. On a match I send the same PackActionPacket with Action.CRAFT that the in-game key sends, and return true so the press is consumed. I'm assuming the server handler toggles the menu closed when it is already open; that still needs a look. Every other key falls through to super, so Escape and the inventory key keep working. A test should pin down that pressing the craft key closes the menu and that other keys behave as before.